The family share link is built from a fixed host that is written into the code, not from the server address the app is configured with. When that setting changes, shared invitations still point at the old host. Invitation links should follow the configured server.

In FamilyManagerActivity.openShare, the UMWeb link is made by joining a hard-coded IP literal to shareBean.getShare_url(). The comment there notes that share_url has to start with a path. Every other server-relative path in the app probably goes through ImageUtil.handlePath, which I expect prefixes the server_url setting. So the share link is the one place that ignores the configured host. In a test that points the app at a local fake server, the link comes out wrong.

I'll pass share_url through ImageUtil.handlePath, import ImageUtil, and update the comment to match. Writing a second prefixing helper would just duplicate that logic. I still need to check what handlePath does with an input that is already absolute, or that is null or empty, so I don't get a doubled host. A test should open the share and assert that the link is exactly the configured server URL followed by share_url.